Several UI callbacks and coroutines assert that a value such as a view binding, path or result is non-null before using it. They do this through an oddly named helper in a `com.google.gson.internal` package. They should use the standard Kotlin runtime null check so the intent is clear, without depending on an unrelated library's internals.

In the action-coded callback, case 0 renames the project. If `fragment.hasBinding()` is true, it reads `fragment.binding`, passes it to `com.google.gson.internal.r_2.j`, then casts it to `ImagePreviewBinding` and calls `projectInfoWindow.finishEditing()`. The surrounding code and comments elsewhere probably treat `r_2.j` as a not-null assertion, but its name says nothing, and it lives in a gson internal package that this UI code has no business using. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the standard assertion for this, and the same swap is being made in other fragments, coroutines and preset loaders.

Here the check sits behind `hasBinding()`, so in the normal path it should never fire. When the fragment has no binding, the rename still goes ahead without touching the view. I'll import `Intrinsics`, replace the call, and leave control flow alone. Wherever a file no longer calls `r_2`, its import should go, and the remaining callers in files I haven't looked at yet still need checking. A test should confirm that action 0 with a present binding finishes editing, and with no binding skips the view work.